Several workbench test classes each repeat the same block: get or create a workspace project, open it, then create a file with given content if it does not yet exist. This duplication makes the tests noisy and easy to get slightly wrong. The marker transaction test and its siblings should share one way of obtaining such a file. Test behaviour should stay the same.

In markerTransactionPutsAMarkerWithItsAttributes I look up the "markers" project through ResourcesPlugin, create it if missing, open it, and then create "source.c" with "int x;" unless it already exists. The tests for checksums, editors and dirty-file dialogs repeat the same sequence with different names and contents. All these tests extend WorkbenchTestCase, so the base class is the natural home for one protected static helper. It takes a project name, a file path and the content, and returns the file. I keep the exists checks so repeated runs and tests that share a project keep working. I do not move to a per-test setup that deletes projects, because these tests only need a file to exist and deleting would change their behaviour. The helper encodes content as UTF-8 explicitly. The old calls used the platform default, which makes no difference for these ASCII strings.

In this test class I replace the block with workspaceFile("markers", "source.c", "int x;"). The ByteArrayInputStream, IProject and ResourcesPlugin imports are then no longer used, so they go. Tests that still need the project can call file.getProject(). The marker assertions stay as they are and continue to pin the marker's type, message, severity and attributes.